The push notifications service still depends on the old scheduler-provider, push-preferences, token-repository and tracking classes. The rest of the app is moving to the shared analytics and preferences classes. The service should use those shared dependencies, so that token registration and its "fcm_token_registered" flag keep working without the old modules.

When a new FCM token arrives, the service first sets the "fcm_token_registered" flag to false through preferences.storage. It then calls tokenRepository.registerToken(token), subscribing on the io scheduler and observing on the main thread. Both success and error are ignored, and the comment says this method never sets the flag back to true. The types come from concurrency, push and tracking packages, which other files are also leaving for the app.analytics and app.preferences classes.

I keep the local names SchedulerProvider, PushPreferences, TokenRepository and Tracker as import aliases of AnalyticsTracker, PreferenceStore, AnalyticsSession and AnalyticsEvents. That way the fields, injections and Koin bindings elsewhere in the file stay unchanged. Renaming them everywhere would touch far more of the class. The other option, wrapping the new types behind the old classes, would keep the old modules alive.

Two call sites change because the new types expose different members. PreferenceStore has putBoolean directly, as BrandsLoader also uses it, so the storage hop goes away. The session's method is register, not registerToken. I should check that register returns something with the same Rx chain, and that the Koin module provides these types. A test should pin that a new token sets the flag to false and calls register with that token.